Moving files from the disk file viewer does not work as it should. When a user opens a file from a disk folder in the viewer and chooses to move it, the files should go into the folder the user picks on the move screen. Instead they can end up in the folder they already live in. The move action from the viewer needs to open a proper move screen. That screen should start in the source folder, not offer that folder as a target, and move the files into the chosen folder. It should then close.

When a file is tapped in the list, AttachmentListComponentImpl builds ViewerSliderArgs from the whole `files` list and the tapped file's position. The entry at that position is the generic mapping, not the `opened` arguments mapped from the list model. Those are the ones that carry the file's actions, such as the move-screen intent factory. So the viewer can lose the move action, or get one that does not know which list it came from. The fix in that component is to put `opened` back into the list at `position` before building the args. A second part is a real move screen for the DiskListMoveService.ACTION_MOVE_DISK_ATTACHMENTS action: an activity that reads the source DiskListParams and the attachment ids from the extras. It passes the source `entityId` as the folder that cannot be chosen, so the picker starts there but offers no "Переместить сюда" in it.

I am writing a test in DiskV2ScreenTest that goes through the whole path, because the bug sits where the viewer, the intent and the move screen meet. It opens the "mydocs" root, goes into "Scans" and taps "Scan 1". It takes the started viewer's args and casts the first entry to RegularAttachmentViewerArgs. It checks that `moveScreenIntentFactory` is set. It builds an intent for files 114 and 115 and checks that it resolves to DiskMoveAttachmentActivity.

Then it starts that activity with Robolectric. The first screen must list "Scan 1" and "Scan 2" and must not offer "Переместить сюда". The test goes back with "←", opens "Docs" and confirms the move. Both files must now share the Docs parentId, and the activity must be finishing. That parentId check is the key one, since the bug is files staying in their own folder.